The statuses tab misbehaves in three ways. When a contact's status row scrolls out and is reused for a contact whose statuses have all expired, it keeps the previous contact's text status, time and ring segments. The tab can also crash when my own text status has no background colour, or a status has no text part. And while a search is active, any incoming status makes the list jump back to unfiltered content. Each row should show only what its own statuses hold, and search results should stay put until the query changes.

In `StatusListAdapter.bindStatus`, the branch for a user whose last status is gone only loads the thumbnail with Glide and then clears the text status. It never puts back the state an earlier binding may have set. A row that was bound to Bob's text status still has `textStatusView` visible and `profileImageView` hidden. It also keeps Bob's time in `lastTimeView` and Bob's portion count on the `CircularStatusView`. When RecyclerView hands that holder to Cybil, whose only status has expired, she appears with Bob's leftovers. This branch must set every view it touches. It should hide the text status, show the profile image, empty the time text and set the portions count to zero.

The search bug lies in `filterStatuses`. It swaps the adapter's `statuses` field and calls `notifyDataSetChanged`. The `RealmRecyclerViewAdapter` base class, though, still holds the collection it was built with, and its change listener is attached to that full collection. A new status for someone outside the results, such as Dan, fires that listener, and the adapter starts following the full list again. The fix is to hand the chosen collection to `updateData`, so the base class moves its listener to the list on screen. A plain notify cannot fix this, because the listener stays on the old collection. I need to confirm that `statuses` is always an `OrderedRealmCollection` on both paths, the search result and `allStatuses`, before casting. The doc comment should also say that automatic updates follow the list shown.

The crash comes from `StatusAdapter`, which shows my own statuses. It calls `status.getTextStatus().getText()` and `Color.parseColor` on the background colour directly. A text status saved without a colour makes `parseColor` throw, and a null text status throws a NullPointerException. I will guard against a null `TextStatus` and catch the parse failure, falling back to black for the shape colour. I could check the colour format in advance, but catching is simpler and covers both a malformed string and a missing one. This needs an import of `TextStatus`.

There are edge cases to keep in mind. Cybil's `lastStatusTimestamp` stays recent even though her remaining status is older than a day, so she still sorts into the list and lands in the no-status branch. Ed has a status with no text part, which should take the image path, not crash. The search query "b" should match both Bob and Cybil, which depends on how the existing search handles case. I am assuming it matches case-insensitively, and I should check that.

The test builds a bare `AppCompatActivity` and adds `SecondTabFragment` to it. It first checks that my own list holds one item, which fails if the colour crash is still there. It then sets the item view cache to zero and sizes the RecyclerView to exactly one row high. After scrolling two rows, it uses `assertSame` to check that the holder from position 0 now sits at position 2. That proves the row was reused, not freshly inflated. It then checks the reset state of the profile image, text status, time and ring.

For the search, the test drives `StatusSyncViewModel.searchQueries` from the host activity's `ViewModelProvider` and lets the list settle. It then saves a newer status for Dan and expects the rows to still read Bob and Cybil. That needs the new imports for `AppCompatActivity`, `ViewModelProvider`, `StatusSyncViewModel` and `assertSame`.